The main-screen tests in MainActivityTest no longer match the screen they check. They treat the list with id rec_tab1 as a ListView and ask its adapter for getCount(), but the list is backed by NumberAdapter, a RecyclerView adapter. The tests should check the real list again: it holds five rows, the second row shows "2" and "Text of vat 2.", and tapping the fourth row opens FullActivity.

Both tests cast the view found at R.id.rec_tab1 to ListView. The first reads list.getAdapter().getCount(), then checks the second child's tv_num and tv_vat_start texts. The second clicks ll_number in the fourth child and expects an intent for FullActivity. NumberAdapter extends RecyclerView.Adapter and reports its size through getItemCount(), so the view is probably a RecyclerView. A ListView cast fails with a ClassCastException, and no ListView adapter exists to count. The fix is to import and cast to RecyclerView, drop the ListView import, and count rows with getItemCount(), still expecting 5.

I keep getChildAt for picking rows, since RecyclerView is a ViewGroup. findViewHolderForAdapterPosition is an option, but child order matches adapter position while the list sits at the top, so the assertions stay as they are. The catch is that a RecyclerView has no children until a layout pass runs. Children 1 and 3 must therefore be laid out before the tests read them. The pager test now drives frames with Launcher.drawFrames, so I still need to check whether setUp lays out the main list.